The slide indicator animation in the features grid runs forever once it starts, even after the grid leaves the screen. That wastes work and may keep the view alive longer than needed. It should stop while the grid is detached and start again when the grid is attached.

Right now the method that sets up the slide indicator builds an ObjectAnimator, sets repeatCount to -1 and repeatMode to 2 (reverse), calls start(), and then lets go of it. With an infinite repeat and no saved reference, nothing can ever cancel it. It keeps ticking after FeaturesGridView is detached, and the animator probably holds a reference to its target view.

I'll keep the animator in a nullable field and hook the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false. That check avoids a second start() when the view is attached for the first time right after setup. I prefer this to rebuilding the animator on each attach, because the setup code stays as it is and the same instance is reused. A test should check that detaching stops the animator, that reattaching runs it again, and that attaching before any animator exists does nothing.